Batch print tasks can produce a wrong or incomplete task XML. If a print request contains a Dataset element with no uid, the entries that follow it, such as a revision's MDS stamp dataset, can be dropped or attached to the wrong block, so the MDS file list for that revision comes out wrong. The written XML file can also end up truncated, and a dataset that cannot be loaded is only printed as a stack trace while the task carries on. Every element should keep its place, output should be complete, and load failures should stop the task.

Right now the loop that reads dataset elements advances iCurrentDatasetIdx only when an element has a non-empty uid. An element without one goes to the "Null Dataset UID found" branch and does not touch the index. The code that writes the task XML assumes each block starts at an offset derived from counted elements. So after a missing uid, every later block begins one slot early, and the writer reads entries that belong to another block. A revision with an empty Dataset followed by a Stamp holding an MDSDataset shows this: the MDS entry is read from the wrong slot.

I could make the writer count only non-empty uids. But the counts are computed elsewhere, and it is simpler to keep one rule: one slot per element. So the null branch also advances the index and leaves its slot null or empty. The comment describing the old behaviour has to be rewritten. The writer must then tolerate empty slots. It probably already skips them, since elements with an empty uid already left null or "" entries, but that needs a check.

Two other problems sit in the same file. The method that transforms m_zDoc wraps a FileOutputStream in an OutputStreamWriter and never closes either, so buffered output may never reach the file. I will put the transform in a try/finally that closes the writer. That flushes the writer and closes the stream even when transform throws. In loadSourceDatasets, the catch block prints the stack trace and swallows the exception. I will rethrow after printing and declare throws Exception, with a matching @throws line in the Javadoc. Every caller then has to handle or propagate the exception, and I still need to check how each one does that.

The test should use a first revision with a Dataset that has no files, a Dataset with no uid at all, a real Dataset, and a Stamp holding an MDSDataset, followed by a second revision. It should check that printFileList stays unchanged and that MDSFileList contains rev1.mds under REV1. Reading that XML back from disk also checks that the file is complete.